The class holding one column or parameter of a script, with its element and attributes, has the opaque name `tgb`. This makes the metadata, connection and statement code hard to read and maintain. It should carry a descriptive name in every place that uses it, and behaviour should not change.

The class `tgb` models one attr, input or output element of a script together with its attributes. It parses scripts into an array, and that array flows everywhere. The connection caches it per script in `scriptColumns`, the statement selects and queries with it, and `ufc` wraps it as result-set metadata. `GoogleDirectoryResultSetMetaData` just forwards the array to the `ufc` constructor, so it depends on the name only through its import and constructor signature. The name says nothing about the class's role, so I'm renaming it to `ScriptColumn`, which matches its doc comment and the `scriptColumns` map. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename, so the edits must be complete together. That covers the class file, its constructor and `parse`, the abstract `createResultSetMetaData` in `nfc` and its override in `GoogleDirectoryConnection`, `ufc`, `wfc`, and this constructor. I still need to search the rest of the project for leftover references. Existing query and metadata tests should pass unchanged. Compiling the project is the real check.